On the friend requests list, a row can show the wrong user's name and picture. Every bind attaches a database listener that stays registered. When a recycled row is later edited for its old user, that user's data overwrites the row it now shows. Also, tapping a row while it is being removed or laid out should do nothing, not crash. Rows should only ever show their current user.

Today onBindViewHolder in the request adapter calls addValueEventListener on mDatabaseReference.child(list_user_id) every time a holder is bound, and it never removes the listener. RecyclerView reuses holders, so a holder ends up with listeners from every user it has shown. Each of those listeners keeps firing on later changes and writes into the holder's views. An edit to a user the row no longer shows can therefore replace the name or image on screen. In the click handler, getAdapterPosition() can return NO_POSITION while an item is being removed or awaiting layout, and the code goes on to look up the list with -1, which throws.

I'll have each RequestViewHolder keep the reference and listener from its last bind. On rebind I detach the old listener before attaching the new one, using the listener returned by addValueEventListener. I prefer this to addListenerForSingleValueEvent because rows should still pick up live changes to the user they show. I also apply the same fix to the message adapter, which has the same problem. In the click handler I return early on NO_POSITION. A test should rebind a row to a different user, then change both users. It should check that only the current user's change appears (e.g. r3 renamed to Cy shows in the list), and that tapping a row still opens the profile with the right user_id.